Gift-grid adapters still take the nested gift type Add_Detail_Bean.SkillBean.FormsBean.GiftsBean, but gift lists are moving to a standalone child bean. Commit_StyleA_Adapter has to accept the new gift list type so the style popup keeps compiling and showing gifts.

Commit_StyleA_Adapter is a gift grid with one highlighted entry, and position 0 is highlighted by default. It stores a List of Add_Detail_Bean.SkillBean.FormsBean.GiftsBean taken in its constructor. Commit_Style_Popwindows builds this adapter, and its form list is moving from Add_Detail_Bean.SkillBean.FormsBean to YMHLagunaConnBean. NeedStyleChildAdapter is moving its gift list to YMHTyphoidalOverstatementHydrogenateBean as well. So whatever the popup hands over will no longer match the old nested type, and the adapter has to take the same standalone gift bean. I could keep the old import and convert at the call site, but that leaves two gift types in use, and the other adapters are already being switched outright.

The change is small: replace the import, the field type and the constructor parameter. The selection and binding logic stay as they are. I still need to check that the new bean offers the getters that onBindViewHolder uses, probably the gift name, image and id. I also need to check that Commit_Style_Popwindows passes getGifts() from YMHLagunaConnBean with the matching element type. A test should confirm that the popup still shows each form's gifts and that position 0 starts highlighted.